Several fragments, including the family-information form, get their context from an unclear method named x() and do their teardown in an override named C0(). Nobody reading the code can tell what x() returns, or whether C0() runs when the fragment is destroyed. The documented job of that override is to cancel the background user load and the family request, so this matters. Each fragment should use the standard Android fragment calls for the host activity and for destruction. Behaviour should stay the same, and the code should be readable and verifiable by anyone who knows the platform.

FamilyInformationFragment gets its context from x() everywhere. It uses it to add form params in configureRequest, and in the load task's response handling for error messages, validity checks, exception handling and createDynamicFragments. It also uses it when setting up the POST in postFamilyInfoRequest, for request headers and the language code, for the BackgroundTask that reads the user login, and for logging in validateThis. Its teardown lives in C0(), which calls super.C0() and then cancels loadCallbackTask and the family load task, but only when they are non-null. Every call site passes x() where an Activity or Context is expected. The catch block checks x() == null as the sign that the fragment has lost its host. That is exactly how getActivity() is used, so I read x() as that accessor under an unclear name.

The problem is that these names hide intent. A reader can't confirm that the cancellation in C0() is wired to fragment destruction. That matters because the doc comment says this method stops the background user load and the family request. I want the override to be plainly onDestroy(), with super.onDestroy() called first, the way it already calls super first. I also want every x() call to become getActivity(). One option is to add a well-named helper that wraps x(), but that leaves the unclear method in place and adds a layer. Calling the platform methods directly is simpler and matches what other Android code expects.

This is not local to one file. BorrowerInfoFragment, PersonalInfoFinanceFragment and another fragment with the same onDestroy-style teardown use the same x() and C0() names, and more files use them too. So the rename has to sweep all of them together. If C0() is renamed in one subclass while a shared base still declares it, that subclass would stop overriding it. I still need to check that PasswordVerifyFragment and BaseFragment resolve super.onDestroy() and getActivity() to the framework versions. I also need to check that nothing else calls C0() or x() by those names.

The edge cases stay as they are, and I need to keep them that way. When getActivity() returns null in the catch block, the fragment only hides the loading view and returns, with no logging and no retry. Only the name of the check changes. The onLoad callback reads AppPreferences.getInstance(getActivity()) off the main thread. If the fragment is detached by then, that call can still see a null activity, as it could before. A malformed "result" object still only skips the fully_filled flag, and an invalid response still returns before any fields are built. Neither cancel in onDestroy runs unless its task was started.

I'm keeping the scope narrow on purpose. The same surrounding code contains other short, unclear calls, such as the f() on the fragment transaction. Renaming those would touch FragmentTransaction semantics and needs its own check, so they are not part of this change. I'm limiting it to the activity accessor and the destroy callback, and I'm updating the comment in the catch block so it names getActivity() instead of x().

For tests, I'd pin down the following. Destroying the fragment triggers onDestroy, which cancels both loadCallbackTask and the family load task when they exist. Destroying it before either task has started does not throw. When an exception is caught with no host activity, the loading view hides and nothing is logged. configureRequest passes the host activity to addFormParams. postFamilyInfoRequest still builds its headers using the language code taken from AppPreferences for the host activity. A quick compile across all the touched fragments will also catch any subclass that no longer overrides correctly after the rename.